The prompt dialog's analytics events ("text_click_need_inspiration", "text_click_add_photo", and the "text_/img_click_add_photo_end" pair) go through a second AdAnalytics accessor instead of the one the rest of the app is meant to use. They should be logged through the standard analytics instance, with the same event names, so that creation-flow funnel data stays consistent.

In PromptDialog, pickRandomPrompt, onAddPhotoClick and the photo-picked callback call AdAnalytics.getInstance2().logEventWithNewUser(...). Each call sits in a try/catch that swallows exceptions. So if that accessor misbehaves or records to a different place, the event is probably just lost without any sign. I want every call site on AdAnalytics.getInstance(). I could keep getInstance2 as an alias, but that leaves two entry points and the same doubt about which one is meant. Moving callers onto one accessor is clearer. The event names stay as they are, and so does the branch on getItem(dialog).type1 being "txt2img", so dashboards keyed on those names keep working.

This is not local to this class. PromptInputDialog, ArtItemFragment and ArtItemFragment2 make the same calls and need the same swap. I still need to search for any remaining getInstance2 callers before deciding whether that accessor can go. A test should check that each of these user actions logs its unchanged event name through the getInstance() instance, including both branches of the txt2img check.